The GUI flow tests for the reservoir and outflow editors pause for a fixed half second after building a basin element, and hope the main window has caught up. This makes them flaky on slow machines and slow on fast ones. They should wait only until the named rows actually appear.

After the test creates "Pond" on the event thread with invokeAndWait, it calls Thread.sleep(500). Then it opens the area editor through ModifiedPulsEditorFlowTest.openAreaEditor() and sets the BasinOutflowComboBox to Specified Outflow. The sleep is a guess at how long the main window takes to show the new basin and element rows. If the window is late, opening the editor or finding the combo box can fail. If it is early, the time is wasted. A fixed delay can't be right both ways.

I'm replacing the sleep with a polling wait on the rows the test relies on, "Upper" and "Pond", using a shared helper, MainWindowFlowTest.waitForRows. One condition-based wait in a single place beats each test tuning its own delay. The same swap goes into the sibling flow tests, each naming its own rows, such as "Side" or the met and run names. The helper should time out with a clear failure rather than hang. The test itself should still end up with Pond on Specified Outflow in the editor, with no sleep needed.